The websocket transport's connect path carries clutter: a local variable that exists only to be passed to the sink's error call, and a cast to Void on a stream that probably already has that type. Tidy it so it reads plainly, with connect behaviour, errors and timeouts unchanged.

Right now, when connecting throws, the catch block sets `connected` to false, builds a `ConnectionException` with "Failed to connect to " plus the url and the cause's message, stores it in a local, and hands that local to `sink.error`. After `.timeout(...)`, which falls back to a `TimeoutException`, the chain calls `.cast(Void.class)` before `doOnError`. The local adds nothing, so I'll build the exception inline in the `sink.error` call. The cast is probably a no-op, because the `Mono.create` sink most likely already yields `Mono<Void>`. I still need to check the declared return type and the sink's type parameter. If inference needed the cast, the compiler will say so, and I'll keep it rather than change the signature.

Behaviour must stay the same. The same exception type, message and cause reach subscribers, `connected` still drops to false, and the `doOnError` cleanup still runs for callback errors, construction failures and the timeout. The related files get the same kind of tidying: a redundant temp map in the client's update handling, and a typed `AssistantMessage` in the demo. A test should check that a failed connect emits a `ConnectionException` wrapping the cause, and that a stalled connect emits a `TimeoutException` after the timeout. In both cases the cleanup in `doOnError` should run.